The sliding menu has three touch and scroll problems. When the right drawer is open, a touch that lands on the visible main content just left of the drawer is ignored instead of closing or dragging the view. After a release, the velocity tracker is kept around. A smooth scroll can also drift vertically when the view has any vertical scroll. Touches should be handled by where the drawer actually sits, the tracker should be freed after each gesture, and animations should move only horizontally.

In the DOWN branch, a touch is passed through when the left menu is fully open (scrollX equals -getMenuViewWidth()) and x is less than the menu width. That part is right, because the menu is on screen at [0, menuWidth). The right-drawer branch checks scrollX == getDetailViewWidth() against x > getMenuViewWidth(), which reuses the left menu's bound. The open right drawer covers [getWidth() - getDetailViewWidth(), getWidth()). So the bound should be x > getWidth() - getDetailViewWidth(). With the current bound, DOWNs between menuWidth and the drawer's left edge are probably returned false wrongly, which loses the whole gesture. Touches left of menuWidth, which may still fall on the drawer, get consumed. I will fix the comment to match the new bound.

In the UP handling, after smoothScrollTo, mVelocityTracker is never released. I will recycle it and set it to null at the end of that branch. Whatever obtains it on the next gesture still needs a look, to confirm it handles null. smoothScrollTo passes mSlidingView.getScrollY() as the startScroll dy, which moves the view vertically by its current scrollY. That dy should be 0. Tests should check that a tap on the main content left of the open right drawer is consumed, a tap on the drawer is not, and an animation leaves scrollY unchanged.